In the test report list, a row with no patient name and no logged-in user info sometimes shows some other person's name. That name is left over from a previously displayed row. The name field should be blank in that case, so that reports are not attributed to the wrong person.

In getView of TestReportAdapter, personName is filled from getPatientName() when that value is non-null and non-empty. Otherwise it falls back to MyProvder.getInstance().getUserInfo().getName(). When getUserInfo() returns null, nothing is written to personName. The mViewHolder pattern suggests rows are recycled, so the TextView probably keeps whatever text the last row bound to it had. That stale name is what shows up. The comment even says the text "is not set" in that branch.

The fix is to add an else branch that calls setText("") and to update the comment. Every path then writes the field, which is the usual rule for recycled views. I could use a placeholder such as "unknown", but that adds a new user-visible string when the task only asks for a blank. A test should recycle a view from a row that has a name into a row with no patient name and null user info, then check that personName is empty. It should also check that the user-name fallback still works when user info exists.